TicketWebFragment still uses the old redirect and external-link APIs. Other parts of the project have moved to a renamed redirect holder whose success result carries a map of non-null strings. The external browser manager now names its methods after binding the Custom Tabs service and launching a custom tab. The fragment has to keep working against these new APIs. That means seeding the redirect result from the fragment arguments, opening links to other hosts in the browser, and binding and releasing the browser service over the fragment's lifecycle. The user-visible behaviour must not change.

Today the fragment creates a RedirectViewModel and, when the arguments hold the redirect-args bundle, sets its result to RedirectResultWithParams. It builds that map by calling associateWith over the bundle's key set with getString for each key, so the values can be null. The ExternalBrowserManager is set up with register(context) after the arguments are read and torn down with unregister(requireContext()). When a navigation goes to a host that does not match the start URL's host (compared ignoring case), the fragment calls openInBrowser. A false return shows the no-browser error, and otherwise the view model is enabled. These collaborators have been reshaped elsewhere, so the fragment needs to follow them.

The redirect type is now RedirectController, and its result case is RedirectResult.Success. Success takes a map of non-null strings, which is probably why the old name included "WithParams". Bundle.getString can still return null, for example when a key maps to a value that is not a String. I map every missing value to an empty string with orEmpty(). The other options are to filter those keys out or to make the map type nullable again. Keeping the key with an empty value preserves the same key set the consumer saw before, and it avoids putting nullability back into the new type. For the browser manager the rename is mechanical. bindCustomTabsService replaces register, launchCustomTab replaces openInBrowser, and unbindCustomTabsService replaces unregister. The boolean contract of the launch call is still used to choose between the error and enabling the controller. I keep the field name viewModel so the rest of the fragment compiles unchanged.

Everything else that uses RedirectViewModel or the old manager methods still needs a look, because they must move the same way. A test should pin down three things. First, a redirect-args bundle with a non-string value produces an empty string for that key. Second, a cross-host URL enables the controller only when launchCustomTab succeeds. Third, bind and unbind are paired across the fragment's lifecycle.